Two leaks in LuaUtil. The custom Lua module loader opens each asset's .lua file and never closes the stream. The script-run path reads a global result onto the Lua stack and never pops it, on both the success and failure branches. Repeated loads and runs slowly pile up open streams and stack slots. Both should be released after use.

In the asset loader, `readAll(am.open(fileName+".lua"))` passes a freshly opened InputStream straight into `readAll`, so nothing ever closes it. Unless `readAll` closes its argument, which I still need to check, every `require` that resolves through assets leaks a file handle. I'll keep the stream in a local and close it in a `finally`. That way it is released even when `readAll` throws, and the existing catch still turns the failure into the "not found here" error string. I'm not adding try-with-resources, since the project's Java level is probably old.

In the run path, `L.getGlobal(outVariable)` pushes a value and `L.toString(-1)` copies it out, but the value stays on the stack. The else branch also leaves one value pushed and never pops it. It probably comes from the check that chose the branch, which I should confirm. Popping one value right after reading the string on the success path, and once at the start of the else branch, leaves the stack balanced on both paths. A good test runs a script many times and asserts that `L.getTop()` is unchanged, and that a missing asset still falls through to the next loader.